View lookups for the gesture screens (and many other screens) refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The code should reference ids the standard way, through `R.id`, so that bindings, `@BindView`/`@OnClick` annotations and `findViewById` calls resolve against the real generated ids and the project compiles consistently.

The view binding class for the gesture login layout fills a labelled `missingId` block by assigning each id from `R.ViewIds` (forget_lock_pw_tv, gesture_mesg_txt, ll_gesture_login, lockPatternView, other_login_tv) and breaking out on the first null lookup. Android's generated class exposes view ids as `R.id`, so `R.ViewIds` is the wrong holder. It is unclear where that name came from. The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every field name, including the camel-case `lockPatternView`, and the lookup order. The break-on-first-null behaviour stays exactly as it is.

I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard path alive. The same reference appears across many files: the ButterKnife `_ViewBinding` classes, the `@BindView`/`@OnClick` annotations, `switch` cases on `v.getId()`, plain `findViewById` calls and the other ViewBinding classes. All of them need the same edit, and I should search the project for any leftover `R.ViewIds`. A successful build, or a test that inflates the layout and binds it, should confirm that every id resolves.